Test class and method Javadoc across the agent, business and clinic suites still names "Jobs 44-50", "Job 47" and similar numbers, and one even cites an issue and jobs.md. Readers cannot tell what those numbers mean without outside context. The comments should describe the behaviour each test covers, in words.

In AgentStockJobsTest the class comment starts with "Jobs 44-50:" before saying what it covers: stock, flow, reconciliation and unbound clinics. The comment on reconciliationTabPickedAfterPagingStartsAtPage1 starts with "Job 47:". Those numbers only mean something next to a separate job list, so they will go stale. The sibling suites use the same kind of prefix, and their ranges overlap. This class claims 44-50 and the staff suite claims 50-52, which confuses readers further.

I'm dropping the numeric prefix and keeping the descriptive text. In this file only "Stock" and "A" need capitals. Where a number also named a role, as with "(600000)" in ClinicJobsTest, I'm replacing it with "Role 600000" so the meaning survives. Where a comment said nothing beyond the number, I'm writing a plain description, such as "the clinic list". This only touches comments, so test behaviour does not change. No new test is needed; the suites should simply still compile and pass.